When an event log application is looked up by name and that lookup throws, the error is swallowed and treated as "not found", so a duplicate application row gets saved. Real lookup failures should surface instead, and a new row should be created only when genuinely none exists.

Today, in the block handling appDTO, the call to eventLogApplicationDAO.findByName with the HQL query on logApplication.name sits in a try/catch. Any exception in the catch sets partnerFromDB to null. The following null check then maps appDTO to a new EventLogApplication and saves it. So a connection error, a query problem, or a non-unique result (probably what findByName raises when several rows share the name) all lead to inserting another row with the same name. That hides the failure and can pile up duplicates, which makes later lookups fail again.

I'll rethrow as a RuntimeException carrying the application name and the original cause. I won't narrow the catch to specific types, because I'm not sure what the DAO throws. The null path stays as it is. The comment needs rewording to match. Tests should check two things: a DAO that throws propagates the exception and nothing is saved, and a DAO that returns null still creates the application.